In the car selection screen, scrolling to the bottom of the list triggers a load-more that re-sends the same request. Car types come back as one complete list, not pages, so this is pointless and can probably duplicate entries. Only pull-down refresh should reload the list.

Right now `refreshRecyclerView` is set up with a refresh listener, a `LinearLayoutManager` and an adapter but nothing else. `refreshRecycler(status, pageNumber)` ignores both arguments and just calls `request()`. The existing comment says the list's loadStatus decides whether the result replaces or extends the list. So a load-more fetches the whole car type list again and probably appends it to what is already there. The request takes a search type rather than a page number, so paging has no meaning here.

I could add a branch in `refreshRecycler` that ignores load-more calls. But the spinner would still appear and the callback would still fire. Turning the feature off on the view is cleaner. I'll set `isUpLoad = true` before wiring the listener. The flag's name is unclear. I believe it disables load-more, but I still need to confirm that in the view class. I'll also rewrite the comment in `refreshRecycler` so it says only pull-down refresh reaches it. A test should check that reaching the list's end fires no second request and leaves no duplicates, and that pull-down refresh still replaces the list.